The info-flow banner section calls vlayout and RecyclerView members by unclear one-letter names. These include `com.alibaba.android.vlayout.a.g`, `c(position)` and `helper.a(...)`, and they do not match the library's public API. Reading the code means guessing what each call does, and that is where mistakes creep in. The banner section should call the library's real, readable API and behave exactly as it does now.

The class overrides `onCreateLayoutHelper()` with its proper name, but the body still builds a `com.alibaba.android.vlayout.a.g`. The click handler sets `clicked = true` and then calls `c(position)`. The removal path takes the banner out of both `delegates` and `helperDelegates`, along with a trailing `DividerCell` if one is there, and each time it calls `helper.a(...)`. From context, `a.g` is the linear layout helper, `c(int)` is `notifyItemChanged`, and `a(Adapter)` on the delegate adapter is `removeAdapter`. The comment says rebind must see `clicked` as true, which fits a single-item change notification. A single-arity `a` on `DelegateAdapter` could also mean something else, so I'm choosing the name based on what the removal code clearly intends.

I'm only renaming, with no behavior change. The order stays the same: the divider comes out before the banner, and the local list is updated before the adapter is told. The same cleanup is needed in sibling classes such as `PaiCommentTopAdAdapter`, `ClassifyItemDelegate`, `ClassifyAdAdapter`, `ModuleBannerDelegate`, `PaiHotDelegate` and `PoiChooseAdapter`, and probably in more. A mix of old and new names against the same library would not compile. A test should check three things. A click rebinds only the clicked position with `clicked` true. Closing the banner removes both it and the following divider from the delegate list and from the adapter. No other sections are touched.